The filter list page can only live inside the simplified editor. It assumes its host activity is that one screen and casts to it, so placing the same page in the full editor fails when it attaches. We want both editors to host the filter list and get the same behaviour: saving blocks selection, each page knows its category type, and the current tab is respected. The simplified editor must keep working as it does now. It also has to build against the current names of the logger, tab selection, filter manager and filter-listener APIs it uses.

Today the simplified editor builds its filter pages and wires each one through `createTabListener()`, which returns an anonymous `FilterListFragment.FilterListener` with four callbacks. Those callbacks select a filter, forward an apply for a fragment still in the list, open the progress panel for adjustment, and show the group dialog. The fragment reaches back into its host by casting the attach context to the concrete simplified activity. It then calls things like `canSave()` on it, and passes it as a `Context` to its adapters and its divider decoration.

That cast is the whole problem. Any other activity that hosts the page throws on attach. The fragment only needs a small set of answers from its host: whether a save is under way, the category type for a given fragment, and the current tab. So I'll describe that contract as a nested `FilterListFragment.Host` interface and have the fragment store a `Host` instead of the concrete class. I could let the full editor extend the simplified one, or branch on `instanceof` inside the fragment. Both keep the fragment tied to specific screens, while an interface lets any activity opt in.

On this screen the change is mostly a declaration: the class also implements `FilterListFragment.Host`. The full editor's new methods are described as giving "the same answers" this activity already gives. So `canSave`, `getFragmentType` and `getCurrentTab` probably exist here already. I still need to check that their signatures and visibility match the interface exactly, or the override will not compile. Since `Host` is no longer a `Context`, the fragment has to build `GroupFilterAdapter` and `DividerDecoration` from its stored attach context instead.

The same pass brings this file in line with names that moved elsewhere. Logging goes through `Logger.logDebug`, `logWarning` and `logError`. The tab strip selection call, whose current name `r` is unclear, becomes `setAdapterSelection` in all three places: tab setup, tab switching, and the deferred select-by-id run. The current group is read from `ImageFilterManager`'s `selectedId`. The listener type becomes `FilterSelectListener`, with `onFilterDownloaded`, `onFilterLongPressed` and `onPanelDismissed` replacing the old apply, adjust and show-dialog callbacks. The bodies stay as they are. The downloaded callback still ignores fragments whose index is -1, the long-press still shows the progress layout with the filter's progress, and the panel callback still calls `showFilterDialog()`. Comparing against `selectedId` keeps the current rule: if it is non-null and equals the chosen group, the dialog just closes.

Edge cases sit mostly on the full editor's side. Its `fragments` list can be null before setup, and a fragment may not be in the list, so `getFragmentType` returns an empty string when the index is negative or at least `categories.size()`. `getCurrentTab` falls back to 0 without a pager. Here, `selectFilterById` still does nothing unless `findFilterPosition` gives a position other than -1. The filter-from-intent path still runs only when `hasFilterExtras` holds.

Tests should attach the filter page to each editor and confirm it inflates without a class-cast failure. While a save is running, taps should be ignored in both. Selecting the current group from the dialog should change nothing. Selecting a filter by id should move both the tab strip and the list. A download callback from a detached fragment should be dropped quietly.